The developer screen's permission page has no test coverage. Two of its buttons need checking. One reports whether notifications are enabled and then sends the user to the system notification settings. The other reports whether the app may keep running in the background. Nothing today catches a regression in either, so a broken toast or a wrong settings intent would go unnoticed. The developer activity's tests should open that page, press both buttons, and check what the user is shown and where they are sent.

The developer activity test already opens DevActivity through WujiaServerHost, navigates, and checks which fragment sits in R.id.container and the back stack count. I want one more test that opens the permission page. I can reach it through showPage with a FragmentPageBean named "PermissionRequestFragment", which probably matches how the dev list builds its entries. I cast the container fragment to PermissionRequestFragment, then press tv_request_notification and tv_request_background_running on its view.

To observe the results I use WujiaDialogHost.lastToast() and Robolectric's shadowOf(app).getNextStartedActivity(). The other dialog tests read toasts and started activities the same way. The notification state depends on the Robolectric environment, so I assert only that the toast starts with "isOpen=". I pass the toast as the assertion message so a failure shows the actual text. For the settings launch I check only that the intent action contains "NOTIFICATION". That is looser than naming one action, and it lets the page pick whichever notification settings action suits the SDK level. If getNextStartedActivity returns null, the test fails with an exception instead of a clean assertion, which is acceptable here.

For the background button I expect exactly "isBackgroundRunning=false". Under Robolectric the app is presumably not exempted from battery limits, so that value should be stable. I call idle after showPage and after the notification click, since the toast or the launch may be posted. I don't call it after the background click, which assumes that toast appears synchronously. The only new imports are shadowOf, WujiaDialogHost and FragmentPageBean.